Some places that create SyncUserContentContinuation hand it a coroutine continuation as a third argument, and those calls do not compile because the class only takes a view model and a radio. It should accept that extra argument, while the existing two-argument callers and the sync behaviour stay unchanged.

Today SyncUserContentContinuation takes only a NearMeViewModel and a Radio, and implements suspend (CoroutineScope) -> Unit, so its invoke runs with the scope it is given. Callers elsewhere probably pass a Continuation as well, which the constructor rejects. Nothing in the body needs that continuation: invoke already suspends inside the caller's coroutine. So the fix is to accept the argument, not to use it.

I'll add a plain constructor parameter, not a val, typed kotlin.coroutines.Continuation<*>? with a default of null, and suppress the unused-parameter warning. The default keeps every two-argument call valid. Not storing it means the object never holds a reference to a caller's continuation. I could instead add a secondary constructor, or change all the callers, but one optional parameter is the smallest change that covers both call shapes. The trailing comma is only formatting. A test should build the object with two arguments and with three, with null and with a real continuation, and check that invoke does the same favourite-sync work either way.